On the result screen, once the picture is pinched in to its zoom cap it cannot be pinched back out, and slow one-finger pans barely move it or do not move it at all. Both gestures should work, and tests should be able to check them.

The test helpers can only send single-pointer events. `touch` takes one x and y, and `drag` is built on it. With only these I cannot reproduce a pinch, which needs `ACTION_POINTER_DOWN`, multi-pointer `ACTION_MOVE` and `ACTION_POINTER_UP` events carrying two fingers. On the zoom side, I suspect `Zoomer` decides zoom direction from `target_scale` rather than `koeff_scale`, so at the cap it probably refuses to zoom out too. `moveZoomRect` also casts each offset to int, which drops small moves.

I'll add a helper that puts one finger at each given x, all at the same y. It builds `PointerProperties` with ids 0..n-1 and matching `PointerCoords`, then calls `MotionEvent.obtain` with pointerCount equal to the number of xs. It dispatches the event, recycles it and returns whether the view consumed it. A shared y is enough for a horizontal pinch and keeps the signature short. The caller must OR the pointer index into the action for pointer-down and pointer-up. The test should pin two things: after a pinch to the cap, spreading the fingers less widens `currZoomRect`; and five 1-pixel drag steps lower its left edge.